The fragments and adapters all cast the result of findViewById explicitly, for example (RelativeLayout) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the type that is expected, so each of these casts is redundant. The IDE marks every one with a redundant-cast warning, and that noise buries the warnings worth reading. The goal is to get rid of those warnings and make the view lookups easier to read across the code base, including the Notifications fragment. Behaviour must stay exactly as it is now.

In the Notifications fragment, onCreateView inflates R.layout.home and looks up empty_view with a RelativeLayout cast. defineViews looks up recycler_view with a RecyclerView cast. The onItemClick handler fetches about nine child views, each with its own cast: a CircleImageView, an ImageButton, TextViews, Buttons and RelativeLayouts. The header-binding method near the bottom does the same for location_value, refreh_layout, change_location and add_layout. None of these casts is needed any more, because findViewById now takes a type parameter and infers it from the assignment target.

The fix is to drop the cast expressions and leave everything else alone. The declared types of the locals and fields stay as they are. Inference relies on those declarations, so they now carry the type information the casts used to supply. I am not moving to view binding or any other lookup mechanism. That would be a much larger change, and the aim here is only to clear warnings with no change in behaviour. The same cleanup belongs in Home, RecyclerViewSectionAdapter and DataAdapter so the pattern matches everywhere. Alongside it I am tidying HomeRecyclerHolder: it gets a short Callback reference in place of the fully qualified Picasso name, and the stray doubled semicolons go.

On edge cases, the runtime behaviour is the same. A generic findViewById still performs a checked cast when it assigns to the declared type, so if an id ever resolves to a view of the wrong class, the ClassCastException still happens, at the same spot. A null result is still null. The existing null check on add_layout in onItemClick, and the comment that returning true from its touch listener swallows every touch, both stay as they are. The one thing to watch is that tvEmptyView's field type must really be RelativeLayout or a supertype. Otherwise inference still compiles, and the mismatch fails only at runtime with a ClassCastException. The same applies to recyclerView.

Beyond that, this needs the compile SDK or support library version that provides the generic signature. The build configuration probably already does, since the IDE reports the casts as redundant, but it is worth confirming. Any remaining explicit casts in the files not covered here should be cleaned up in the same pass for consistency.

As for testing, nothing observable changes, so a successful build with the redundant-cast warnings gone is the main check. A quick smoke run is also worthwhile: open the Notifications screen, confirm the recycler view shows, and tap a row to confirm onItemClick still finds its child views and the header's refresh and change-location listeners still work.